Coming back from the Alipay mini program payment, the app opens the order success page for every result except "1003", so users whose payment failed or was cancelled still see "success". The success page should appear only once the order is actually paid.

Right now onEvent(AlipayMiniPrgrmPayResult) checks only for errCode "1003". In that case it shows the "Alipay not installed" crouton. Every other callback builds an Intent to LiveOrderSuccessActivity with orderId, starts it and finishes the activity. The mini program's return tells me nothing reliable about whether the money moved, so a cancel or failure lands on the success screen. I could try to trust more error codes from the mini program. But the server is the authority on payment. So in the non-1003 branch I call requestPayStatus() instead, which probably already queries the order status for other payment paths and opens the success page only when paid.

I still need to check what requestPayStatus() does when the order is unpaid or the request fails. I also need to check that it uses the same orderId. A test should cover three cases. A non-1003 result for an unpaid order must not open the success page. A paid order must open it. Code 1003 must still show the crouton.